The Home tab can show the same app twice: once as a found update and again in the pending-updates section. An app should appear only once, so apps already in the found list need to be kept out of the pending list. Otherwise the icons and the "+N more" count are wrong.

Today the alarm receiver, MyAlarmReceiver, takes whatever findChangedApps reports and writes it straight into the secondary (pending) list with setSecondaryList. It raises the update-found flag whenever that list is non-empty. Meanwhile the update screen writes the same kind of result into the primary list. Nothing stops a package from sitting in both lists, and the Home tab probably renders both, so one app shows twice. The fix has to hold in both directions. In the receiver I remove the current primary list from the packages before storing them. Only what is left then decides the flag, so an app that is already found no longer re-raises it. On the update screen, after setting the primary list, the newly found packages are removed from the stored secondary list.

Filtering at render time would be the other option. But that leaves the stored lists inconsistent and the update-found flag still based on duplicates, so I keep the lists disjoint where they are written. The test should check three things. First, the pending list empties once the found list covers those apps, and the extra icon and text hide. Second, a later alarm run keeps only the app that is not already found, here com.a.app3. Third, the pending icon shows again after that run.